The request task that runs an HTTP call in the background and reports back on the UI thread is wired to the wrong classes. It takes a bitmap source and an image downloader, attaches cookies through static accessors, and calls the downloader's completion method. It should serve the signed HTTP requester instead, so that the Dropbox and Flickr browsing calls can get signed responses through the shared response callback.

Right now HttpRequestTask holds a BitmapSource and an ImageDownloader2. Before executing, it attaches cookies through BitmapSource.getCookies(source) and runs the request with BitmapSource.getHttpClient(source). On the UI thread it calls listener.onComplete(result, responseBody). None of this matches the requester that owns these requests. HttpRequester has its own HttpMethod enum, a signer and an httpClient, and it now reports through a ResponseCallback whose method is onResponse. The sibling BitmapLoadListener$1 task is moving to the same shape, so I want the two tasks to agree. The source becomes an HttpRequester and the method becomes HttpRequester.HttpMethod. The request gets signed through source.signer.signRequest with the same params, and it runs through source.httpClient.

I read the fields directly instead of adding static getters, the same way the sibling task now does. That only works if signer and httpClient are visible from this package, which I still need to confirm in HttpRequester. The null-response path still returns false. The status code is still not passed to the callback, and a null listener is still skipped. Every caller that builds this task has to pass the new types. A test should check that signRequest is called for each method before execute, and that onResponse gets the success flag and the body.